The queue helper that SerializedObserver uses to buffer signals exposes its operations only as the single letters c and d. Anyone reading the emission paths cannot tell what each call does without opening the helper. Callers should read clearly: one call appends a signal, the other places an error ahead of everything queued.

SerializedObserver buffers signals in an AppendOnlyLinkedArrayList while another thread is emitting. It creates the list lazily with capacity 4, then calls q.c for completion and next values. For errors, delayError picks q.c when true and q.d when false. The comment beside that branch even has to explain itself in terms of "c" and "d", which shows how little the names say. I'm renaming the methods so each call site reads as what it does: add for appending in order, setFirst for putting the error at the head so it jumps the queued items when errors are not delayed. The behaviour of each branch stays the same.

I'm renaming rather than wrapping, since wrappers would keep the cryptic names alive beside the clear ones. The rename belongs in the list class itself, and every other caller of c and d needs the same update, so I still need to search the project for them. The comment near the delayError branch should also be reworded to use the new names. Existing tests should pass unchanged. One worth making sure of: with delayError false, an error queued behind pending next values reaches the downstream first.